In Downloads, after I switch to the list layout and the items reload (for example after clearing data), the screen falls back to grid rows. Clearing can also act on a grid selection that isn't on screen. The reload should keep the layout I picked, and deletion should only consider a selection I can see. History and Favorites have the same reload problem.

On reload, DownloadsActivity builds a new DownloadsAdapter and always sets it on recyclerView, whatever the current layout is. If gridLayout is false, the list view is silently replaced with grid rows. The clear-data menu has a related problem. It checks mediaAdapter.getSelectedItems() without checking which layout is showing. So a selection left in a grid adapter that is no longer on screen could narrow the delete dialog to items the user can't see.

I'll keep creating mediaAdapter as before, since other code probably depends on it being there. When gridLayout is false, I'll also build a DownloadsTweetAdapter over mediaList, store it in listAdapter, and set that on the view instead. I need to confirm that listAdapter is the field the layout toggle already uses. The delete check also needs gridLayout, so list mode always opens the dialog without an item list. HistoryActivity and FavoriteActivity need the same branch on isGridLayout, using their HistoryAdapter and FavoriteAdapter. The test should switch the layout, clear the data, and then check that the adapter is still a DownloadsTweetAdapter and that the no-data text appears.